In the user info edit screen, the weight picker's save handler stores the picked value in a local named `widget`, a misspelling of "weight". The name misleads readers, since the value goes into the request's `weight` field. It should read as weight, with no change in behaviour.

In `UserInfoEditActivity`, clicking `widgetLL` opens a `ValuePickDialog` in `WEIGHT` mode. On save, the handler reads `pickDialog.value` into a local called `widget` and shows it in `widgetTv` with a "kg" suffix. It then assigns it to `mViewModel.mPutUserInfoRequest.weight`, calls `saveInfoBean()` and dismisses the dialog. The local name suggests a UI widget rather than a weight, so I'm renaming it to `weight` in the declaration and both uses. This matches the descriptive names going into the gender, birthday, language and restart code elsewhere.

I'm leaving the view ids `widgetLL` and `widgetTv` alone, even though they carry the same misspelling. Renaming them would mean touching layout resources and every lookup of those ids, which is a wider change than a local rename. The displayed text, the request field and the save/dismiss order all stay the same. No test is needed beyond confirming that the screen still compiles and that picking a weight still updates the label and the request.